The device response handler for MQTT packets logs through Timber with calls like Timber.a(...) and Timber.a.a(...). These names are unclear: they do not say which log level is meant, and they probably do not match the Timber API the project builds against. The same problem is spread across other classes too. I want every log call in this handler to use Timber's ordinary, readable logging at an explicit level, with the same messages as today. That way the code compiles against the real library and the MAC-address, battery and settings traces can be found in the log.

The handler logs in five places. When it picks the device's MAC address, it logs "mac address: %s" once in each branch: the child MAC from the header when hasChildMacAddress is true, otherwise the authentication token. It logs the raw response body before reading attributes. processBattery logs the body too, and the settings path logs "setting response:" with the settings object. The first sites call Timber.a directly, while processBattery and the settings log call Timber.a.a. The two forms are inconsistent and neither says a level, so I cannot tell from the code what level was meant.

I will route all of them through Timber.Forest.e, the library's own static entry point, rather than guessing at what a or a.a were. I choose error level so these traces show even under strict logcat filters, which matters when following device packets in the field. The BLE service and image-tracker repository have the same kind of call and need the same rename to level-named Forest methods, each at its own fitting level. Any other class still using the unclear names needs a look as well.

The messages must not change. "mac address: %s" keeps its format argument, and the concatenated strings stay concatenated. The body and settings are still read eagerly, as they are today, and nothing about branching, setMacAddress or the postValue of the event changes.

A test should plant a Timber tree that records what it receives. It should check that a packet with a child MAC logs "mac address: " followed by the child MAC at ERROR priority, and that a packet without one logs the authentication token instead. It should also check that the battery and settings paths log their "response:" and "setting response:" text unchanged.